This shared fragment lambda, like its sibling factory lambdas, still depends on opaque helper types and calls with unclear names: an interface for the no-argument callable, a helper that reports an unset abstractFactory, and the type of the delegated-property array. Readers cannot tell what these are. It should use the standard Kotlin runtime types directly, with no change in behaviour.

FragmentFactoryLambda implements bf0.a_2. Its first branch calls cf0.l_2.m("abstractFactory") and then throw null when the factory is missing. Its default branch holds AvaTalneLorFragment.bindingDelegates in an if0.h_2<Object>[] local and builds a PlayerSize from the truncated size_16dp dimension. These names tell a reader nothing. In the sibling lambdas these spots pair with their plain Kotlin runtime counterparts: Function0 for the callable, Intrinsics.throwUninitializedPropertyAccessException for the unset-property report, and KProperty for the delegated-property array. I will switch to those and add the three imports. Wrapping the old names or only adding comments would leave the dependency in place.

The control flow stays the same. The throw null after the helper stays, so the branch still never returns a value, and the int truncation of the dimension is untouched. AvaTalneLorFragment, which declares bindingDelegates, must now type that array as KProperty, and callers that expect bf0.a_2 must accept Function0. Those probably change together, but I still need to check them. A test should pin two things: the missing-factory branch throws with "abstractFactory" in the message, and the default branch returns a PlayerSize of the truncated dimension.